In the manage operations table, the first column header shows a raw, unlocalized key instead of translated text. Every other header is translated, so the table looks inconsistent in non-English locales. That column holds each row's selection, and its header should say so in the user's language.

Right now the column names are built from NLSUtils.getText(_locale, ...) for OPERATION, TYPE and OPERATION_LEVEL_COLUMN. The first entry, ENABLED_COLUMN, goes in as-is, so the header shows the key itself. The comment above it even admits the key is not localized. setOperations fills that column with Boolean.TRUE on every row, and the table renderer will draw a Boolean cell in the selectable column as a check box that is checked when the row is selected. So the column is really a selection column, and "enabled" is the wrong label for it. I'll look up a SELECTABLE key through NLSUtils like the other headers and update the comment to say the column is the rows' selection.

I'm not reusing ENABLED_COLUMN as the lookup key, because that would keep the misleading meaning. The SELECTABLE key must exist in the resource bundles. I still need to check whether ENABLED_COLUMN is referenced anywhere else before I drop it from here. A test should confirm that the first header is the localized SELECTABLE text and that the Boolean cells still render as check boxes.